The game event listener's four callbacks are named for events the engine does not report. Integrators see onGameOpened, onGameFavoriteChanged, onGameRenamed and onGameSelected, but the engine actually reports a v2 game launch, a show or hide of the game information, a legacy (v1) game launch, and a favourite request. Implementers end up guessing which callback means what, and analytics get wired to the wrong event. The listener should use the names onGameLaunched, onGameInfoVisibilityChanged, onLegacyGameLaunched and onFavoriteChanged, with docs that describe when each one fires. The engine dependencies should also let integrators attach a listener, with none attached by default.

GameEventListener declares four callbacks, and its DefaultImpls holds matching static bodies. Those bodies only null-check their non-null arguments and otherwise do nothing. The names and Korean doc comments describe opening a game, toggling a favourite, renaming a game and selecting a game. That does not match what the engine hands over. The second callback's boolean really says whether the game information became visible. The third fires when a legacy v1 game launches. The fourth's leading boolean is the requested favourite state. The first fires when v2 game details load. The parameter shapes already fit the real events, so the problem is naming and documentation, not the data.

I am renaming in place rather than adding a parallel set of methods. Each existing signature already carries exactly the data for one real event. New methods would leave four misleading callbacks that implementers could still override and never receive calls on. Renaming the booleans matters just as much: isAdd becomes visible, and isOriginal becomes favorite, because the old parameter names point readers to the wrong meaning. The docs on onFavoriteChanged should say it fires on the request, before the server confirms, so nobody treats it as the confirmed state.

Each DefaultImpls body has to keep the same null handling at each position. In onFavoriteChanged, gameName stays @Nullable4 and only gameId is checked. onLegacyGameLaunched and onGameLaunched keep both gameId and gameName checks. onGameInfoVisibilityChanged checks only gameId. Argument order stays the same, with the boolean first in onFavoriteChanged, so call sites only need the new names.

Every place in the engine that calls these callbacks, and every existing implementation, needs updating; I still need to look at which ones exist. GameEngineDependencies gets a mutable gameEventListener that defaults to null, so integrators can attach one after construction. Tests should pin down three things. First, each engine event reaches the correctly named callback with the right arguments, especially the meaning of the two booleans. Second, the default bodies still reject a null gameId, and a null gameName where it is required. Third, onFavoriteChanged accepts a null gameName.